Create (command 11) on the template object classes 35 to 40 does not check the template name against the loaded catalogue, unlike commands 15 and 51. So a Create can name a template the catalogue does not know. It should be refused the same way. Create should also accept the name from the tool window's value when the command gives none.

Right now only commands 15 and 51 go through the template-name check. They take the name from ss[2] when it exists and pass it to designData.fdxtys, and the returned flag decides whether the name is refused. Create (11) skips this path completely, even on classes 35 to 40, which are probably the template classes. An unknown template name gets through on Create. I am widening the condition to cmd == 11 when classCode is between 35 and 40, inclusive at both ends. Other classes keep their current behaviour. I am adding a check to the existing path, not writing a separate one, so the refusal logic stays in one place.

For the name I use word(ss, 2, "VALUE"). For Create it runs even when ss has two entries or fewer, so it falls back to the tool window's VALUE. I still need to confirm that word behaves this way. Tests should cover three cases: Create on classes 35 and 40 with an unknown name is refused; Create with no argument takes VALUE; Create on class 34 or 41 is unchanged.